The analysis save and clear steps in the importer are written against placeholder packages: callbacks.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2, prefs.PreferenceEditor and results.ResultUtils. They do not match the Kotlin coroutine runtime or the AndroidX DataStore preferences API the app actually uses. These classes need to build and run against the real libraries, so that saving and clearing the stored analysis month, JSON and timestamp works. The behaviour of the three keys must stay the same.

Today SaveAnalysisCoroutine receives a PreferenceEditor as its lambda argument. It calls throwOnFailure on the incoming result, then writes analysisMonth, analysisJson and analysisAt, the last being System.currentTimeMillis(). It returns Unit. ClearAnalysisCoroutine writes 0, an empty string and 0 to the same three keys. Both depend on placeholder packages that are not the real kotlin or androidx ones. The need is to point them at the real libraries so the code compiles and runs inside a DataStore edit block.

I'll map each type one-for-one. Continuation becomes kotlin.coroutines.Continuation. Unit becomes kotlin.Unit. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2, and I'll parameterise it as Function2<Object, Object, Object> so the invoke override type-checks against the generic interface. The result check becomes kotlin.ResultKt.throwOnFailure. The editor becomes androidx MutablePreferences, whose write method is set rather than put. The casts in invoke and invokeSuspend switch to MutablePreferences.

I'm not rewriting these as plain Kotlin lambdas. The classes keep their existing structure (L$0, create, invoke, invokeSuspend), so swapping types is the smallest change that keeps everything else working.

Both files must change together, because Clear is documented as resetting exactly what Save writes. ImportSettings probably needs its keys declared as DataStore Preferences.Key types so that set accepts them; that still needs a look. Whatever calls the edit block and builds these coroutines should also be checked to confirm it passes a MutablePreferences. A test should run both blocks against an in-memory DataStore. After a save it should assert the stored month, the JSON, and a timestamp between the times taken before and after the write. After a clear it should assert 0, "" and 0L.